The draft list uses the same news adapter as the feeds, but draft rows look like published articles. They show a media name, favourite and comment counts, and the publish time, and there is no way to delete a draft. Some rows can crash the list: items whose icon string is missing, and live rows that are laid out for three pictures but carry fewer live icons. Deleting an article can remove the wrong row if the list changed before the server replied. Recycled Q&A rows can also keep an old avatar. Drafts should show their title, creation time and a delete button, and none of these cases should crash or show stale data.

In `getView`, the item is unwrapped through `getNews` and then `news.getIcons().split(",")` runs for every row type. A missing icons string throws right there, even for rows that never show a picture. I will treat null as an empty string. The existing comment already says an empty split still yields `icons[0]`, so the code after it keeps its assumptions. I will update the comment above the split to say null is handled.

The big-picture and one-picture layouts branch on `from`. There is a branch for the user's own articles (publish time, counts, delete button) and a fallback for the normal feed. Drafts land in the normal-feed branch, which is why they show the media name and counts. I will add a `FROM_MY_DRAFT` branch to both layouts. It hides the media name, both counts and their icons, sets the title, and shows the time from `getCreateDate`, since a draft probably has no meaningful publish date. It also shows `ivDelete`, wired to `alertCancelWarn` just as own articles are. In the big layout I also notice that the Picasso call loading `ivPic` sits inside the normal-feed else branch. Any other branch therefore never loads the big picture. I will move the closing brace up so the image load runs after the whole `from` branching, for every source. Drafts need their picture, and the own-articles branch gets it too.

For three-picture rows, `getNestedType` picks that layout only when the News icons split into exactly three parts. Live rows then overwrite `icons` with the Live entity's icons, and the image loads read `icons[0]` to `icons[2]`. A live entity with fewer than three icons would go out of bounds. I will keep the Live icons only when there are at least three, and otherwise fall back to the News icons that already decided the layout. I am not guarding against `live.getIcons()` itself being null here. That still needs a look at what the live payload guarantees.

For Q&A rows, the avatar loads only when `getaUserIcon()` is non-empty. A recycled view otherwise keeps the previous row's avatar. Clearing the image with `setImageDrawable(null)` in the empty case fixes that, and I will correct the comment to match.

Cancelling an article currently calls `newsList.remove(position)` with the position captured at bind time. If the list refreshes or loads more between the tap and the reply, that index can point at a different row or be out of range. Since the request already carries the `contentId`, I will search `newsList` for it. I compare against `getNews(item)`, because the bound `contentId` came from the unwrapped article, not the wrapper. I will skip null items, use `TextUtils.equals` for null-safe comparison, and remove only the first match before calling `notifyDataSetChanged`. If nothing matches, nothing is removed. That is better than deleting an arbitrary row.

Tests should cover these cases:
- An item with null icons binds without throwing.
- A live three-picture row with one or two live icons binds and shows the News icons.
- A draft row in both layouts hides counts and media name, shows the creation time and a visible delete button, and loads its big picture.
- A Q&A row with an empty avatar after a populated one shows no image.
- A successful cancel after inserting items ahead of the target removes the row with that `contentId`, including when it is wrapped as entityType 2.